The three profile tables in the security2 package each carry their own copy of the same code. These are RGProfileTableImpl (groups in roles), GUProfileTableImpl (users in groups) and RoleProfileTableImpl (sub roles of roles). Each one declares the two-column table, creates it if it is missing, registers it with the database, and looks up the names in column 1 for a given name in column 0. Any fix to the lookup or the setup has to be made three times. I want that shared behaviour in one place, with each table's behaviour and public methods unchanged.

Right now RGProfileTableImpl extends TableImpl directly. Its constructor appends two VARCHAR fields of size 32 named from FIELD_NAMES, calls adapter.createTable if the database has no such table, and appends itself to the DatabaseImpl. getGroupsByRole is synchronized and queries with a parameter on field 0. It collects rs.getString(1) into a Vector, logs any SQLException through ServiceLogger, and closes the recordset in finally. GUProfileTableImpl and RoleProfileTableImpl repeat this almost line for line. The only real difference is the size of the second column, which is 256 for the user column in GUPROFILES_2 and 32 in the others.

I'll add a package-private abstract base, AbstractProfileTable, that extends TableImpl and implements Table. Its constructor takes the database, table name, field names and the size of column 1, and does the field setup, the create-if-missing step and the registration. A protected synchronized getMembers(name) does the lookup using the stored field names. Each subclass then calls super(database, TABLENAME, FIELD_NAMES, size), and its public method just returns getMembers(name). I could make getMembers public on the interfaces instead, but keeping getGroupsByRole, getSubUsers and getSubRoles keeps the callers and the RGProfileTable-style interfaces untouched. The public methods drop synchronized because the lock is now taken in getMembers on the same object, so they are still serialized. Column 0 stays at 32 in all three tables, and the sizes passed must match the old ones exactly so that existing tables still line up with the declared fields.

The now-unused imports come out of each subclass. The ServiceLogger import in these files probably needs a check too. A test should confirm that each table still creates the same column names and sizes. It should also confirm that each lookup returns column 1 values for a matching column 0, and an empty Vector when nothing matches.